The test setup in AppHost casts the results of activity.findViewById to ListView for the ad list and the sign-wall list. Those casts are redundant, and they add noise and probably draw lint or IDE warnings. The lookups should read cleanly while behaving exactly as they do now.

In this test, after MainActivity is built with Robolectric, the code looks up R.id.lv_ad and R.id.lv_sign_wall and casts each result to ListView. findViewById in the current Android APIs is generic and returns a type inferred from the assignment target, so the explicit ListView casts add nothing. I will drop them and assign straight to the typed locals. The runtime check is the same either way: if either id resolved to something that is not a ListView, the assignment would still fail with a ClassCastException.

The wall lookup is different and has to keep its casts. It casts the sign_app_wall result to ViewGroup so it can call getChildAt(0), and it casts that child to ListView because getChildAt returns a plain View. Removing either of those casts would not compile. Nothing else changes. The TestServer.await condition on the three counts and the printed output stay as they are, so the existing test run is enough to confirm the behaviour is unchanged.